The worm indicator's page-scroll handler steps through index ranges using unclear helpers. These include an internal ML Kit class, `p4_2`, and project range and iterator wrappers that are reached through casts. This ties the indicator to an unrelated library's internals and is hard to read. The handler should rely only on standard Kotlin ranges, and its behaviour should stay the same.

Today, when `lastLeftIndex` is not -1, the handler walks indices in two cases. If the left index moved right, it builds a range through `p4_2.f(previousLeft, leftIndex)`, an unclear call from an ML Kit internal package. If the right index moved left, it builds an `IndexRange(rightIndex + 1, lastRightIndex)`. Each result is cast to `RangeIterator` for `hasNext` and to `ProgressionStepper` for `nextIndex`. The loops only advance the iterator; the values are not used. The casts and the dependency on a vision library's internals are fragile.

I'll express the first range as `previousLeft until leftIndex`, on the assumption that `p4_2.f` is half-open. That needs a look before I commit to it. The second becomes `IntRange(rightIndex + 1, lastRightIndex)`, which is inclusive to match the existing bounds. Both loops will call `nextInt()` directly, with no casts. After that the three project imports and the ML Kit import can go. Other files in the project are dropping similar unclear wrappers, so this fits that direction. A test should check that the indicator still scrolls without exceptions when the left index grows and the right index shrinks, and when `lastLeftIndex` is -1.